Artwork caching is split across separate classes with inconsistent names, so each media receiver clears a different mix of caches on SD card unmount. Consolidate the artwork API so the track list's receiver reliably drops playlist track bitmaps and all other cached artwork when storage is unmounted.

In the track list's MediaStateReceiver, a media event first marks the fragment's contentStale. On ACTION_MEDIA_UNMOUNTED it then calls PlaylistArtwork.clearCache() and ArtworkCache.clear(). The artwork code is being folded into ArtworkCache. Playlist track bitmaps become part of that class, and the generic clear takes one common name across receivers. The other unmount receivers and PlaylistMoveListener (its invalidate call) are moving to the same entry points. Once PlaylistArtwork is gone, this receiver has to clear the track bitmaps and then everything else through ArtworkCache.

I keep both calls rather than relying on one full clear. It is probably not certain that the full clear covers the track bitmap cache, and calling both keeps today's behaviour. The clearing still happens only on unmount, and the stale flag is untouched. A test should send an unmount intent and check that both caches are empty afterwards. It should also check that other registered actions leave cached artwork in place.